In the create-record screen, the audio clip list sometimes shows the wrong duration beside a recording. When a clip's length isn't stored yet, the duration is read asynchronously. If the row is scrolled out and reused before that finishes, the late value lands on a different clip. While loading, or when loading fails, the row can also keep showing the previous clip's length. Each row should show only its own clip's duration, or nothing until one is known.

In onBindViewHolder, when noteResourceModel.getResource_length() is 0, the code creates a MediaPlayer, sets the data source to the model's URL and calls prepareAsync. The prepared callback reads the duration, converts it to seconds and writes it straight into viewHolder.voice_record_length_tv. It also stores it on the model. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to another item. The stale duration then overwrites that row. Nothing clears the text when binding a model without a length, so the reused row keeps the old "Ns" text. The IOException path says as much.

I'll tag the length TextView with the bound model at bind time. The callback writes the text only if the tag is still that same model, compared by reference. It still calls setResource_length unconditionally, so the next bind uses the cached value and skips the player. Cancelling the in-flight player on rebind would also work, but it needs a player field on the holder and its lifecycle handling. The tag check is smaller and enough here. In the no-length branch I'll clear the text first so nothing stale shows. I'll also add an OnErrorListener that releases the player. Otherwise a prepare failure after prepareAsync would probably leak it, because only the prepared callback releases it now.

A test should bind a holder to item A with no stored length, rebind it to item B with a stored length, and then fire A's prepared callback. The row must still show B's value, and A's model must hold A's duration.